The button handlers in MobileLog are still named and documented as bind and unbind listeners, even though they start and stop logging. The start handler also keeps the stored path type in a capitalised local called Path, which reads like a class and hides that the value is a type tag, not a path. These names mislead anyone reading or changing the start/stop flow. The handlers should be named and commented for what they do, and the local should have a name that matches its role. Behaviour must not change.

Today onCreate's non-error branch wires mButtonStart to mBindListener and mButtonStop to mUnbindListener, and the comments call them the bind and unbind service buttons. Inside the start handler, the value from prop.getProperty(mLogPathTypeTag, mLogPathTypePhone) goes into a local called Path. It is then compared against mLogPathTypeSdCard to choose the SD card branch, which also checks the volume state of mLogPath. So Path holds a type tag while mLogPath holds the real location. The two sit next to each other, and the capitalised local is easy to misread.

I'm renaming the listeners to mStartListener and mStopListener, and their doc comments to START and STOP, to match the button fields. The local becomes pathType. The other option would be to keep the bind names and add comments. But the field names would still contradict the button names wherever the wiring happens, so renaming is cleaner. These are private fields and a local, so the rename should stay inside this class. I still need to search the project for any other use of mBindListener or mUnbindListener, including any reflection or string references. The same naming cleanup is going into FilterEdit, which gets a stdout stream name, and MlConnection, which gets mListenThread.

Nothing here changes logic. The default still falls back to the phone path type when none is stored, and the comparison stays equals against mLogPathTypeSdCard. A test should only confirm that behaviour holds. Start with no stored path type should take the internal storage branch. Start with the SD card type should take the SD branch. Stop should act as before, including the boot option ending up "false".